The app can crash when a network request fails after the user has already left the screen that started it. For example, the user backs out of the school score list while a request is still running. The failure then has no subscriber left to receive it, and it ends up in RxJava's global error handler instead of being dropped. Failed requests should be ignored quietly once nobody is listening. Active screens should still get their error callbacks.

Each request here is wrapped in a Flowable created with a FlowableEmitter. It runs NoHttp synchronously, then calls onNext on success or onError with response.getException() on failure, and always calls onComplete afterwards. If the downstream subscription has been cancelled by the time the response arrives, for instance because the activity disposed it, RxJava 2's emitter does not drop the throwable passed to onError. It hands it to RxJavaPlugins.onError. Unless a global handler is installed, that probably surfaces as an UndeliverableException and takes the process down. Slow or failing requests make this easy to hit.

I am switching every failure branch to tryOnError. It delivers the error normally while the subscriber is active and returns false, without routing to the plugin hook, when the emitter is already cancelled. Checking isCancelled() before onError looks similar but is racy, because cancellation can happen between the check and the call. Installing a global RxJavaPlugins error handler would also hide undeliverable errors that really matter. The trailing onComplete can stay where it is, since the emitter ignores it once terminated. tryOnError probably needs RxJava 2.1.1 or newer, so I still need to confirm the dependency version.

The same pattern appears in this activity's seven emitters and across many other screens and helpers, including UserLoginActivity, SearchFragment, ShareConfig and Image. All of them need the same treatment. A test should dispose the subscriber before a failing response is emitted and assert that nothing reaches the RxJavaPlugins error handler. A second test should check that a live subscriber still receives the exception exactly once.